Opening a chat room while the server is unreachable, so the room has never loaded, leaves it unusable. Sending a message there, or receiving a chat notification for it, crashes because no chat is stored for the room yet. When the room's response cannot be read, nothing tells the user; and the network error screen repeats the button label where the description should be. The room should show the network error and still accept sent and incoming messages offline, keeping them for later, instead of crashing.

Both the send-button handler and the `ChatNotification` broadcast handler call `getDb().getChat(strIDchat, getDb().getIDUser())` and pass the result to `generateID`, then append a `ChatItem`. That assumes the room was stored by an earlier successful load. If the first request never succeeds, no stored chat exists. The lookup probably throws `IllegalArgumentException` then, which is what makes both paths crash. Separately, the response handler only prints the stack trace on `IOException` and `JSONException`, so a broken reply leaves the screen blank. The network error view also sets `tvErrorContent` to `R.string.btn_error` instead of a description.

I don't want to change what the database lookup returns for every caller, so I'll wrap it in one private helper in this activity. It catches the exception and returns a fresh empty `Chat` for this room and user, with an empty `RealmList` of items. Both call sites then use the helper. `generateID` should be given an empty item list in that case; I still need to check that it then yields a usable first id. I also need to check that the later save path persists an unmanaged `Chat` correctly, because the new test reads the message back from the database. In both catch blocks I'll call `errorData()`, which is probably the method that shows the network error view. I'll switch its content text to `R.string.error_network_desc`.

The test should point the base URL at an unreachable address and build the room activity directly with the list extras. It should wait for `v_error` to show, type and send a message, then deliver a `ChatNotification` broadcast and idle the main looper. Then it should assert that the adapter holds two items and that the stored chat's second item has status "offline". The adapter should show the progress bar only for offline rows and reset recycled rows for any other status.